The battery broadcast receiver still targets the old toast, resources and speech-output API of the common library, which has been reorganized into message and speech packages, and it calls the old activity hooks for battery updates. It needs to work against the current library so low-battery alerts keep showing on screen and being spoken when charging starts during startup. Also, when the battery reading is unavailable, the receiver asks the activity to add a virtual back button, which has nothing to do with the battery. The screen should refresh its battery indicator instead.

Today the receiver does two things with the current activity. When the intent carries no usable level, it resets batteryState to a level of -1 and ChargingState.UNKNOWN and then calls activity.addVirtualBackButton(). Otherwise it offers the new level and charging flag to activity.updateBatteryState. If the activity does not handle it, and charging has just begun, it resets the battery warning. While CommonApplication.isStarting, it also fetches the LOW_BATTERY string through AppResources.getToast, shows it with ToastDisplay as a long, centered toast, and speaks its text through SpeechOutput at ALERT priority.

The unknown-state branch looks wrong to me: after invalidating batteryState, the natural thing is to ask the screen to redraw its battery display, not to add a back button. I'm switching that call to activity.refreshBattery(), so the activity re-reads the unknown state. The handling hook becomes onBatteryChanged with the same three arguments (level, whether charging, whether the state changed), and its boolean return keeps the same meaning: false means the receiver falls back to its own warning logic.

For the alert path I'm mapping each old type onto its counterpart in the reorganized packages rather than keeping a local adapter. MessageResources replaces AppResources, and getMessage returns an OcrMessage. OsdMessageSink shows it with MessageDuration.LONG and MessageStyle.CENTERED. SpeechManager speaks toast.text with the same flag and SpeechPriority.ALERT. The conditions around this path stay as they are: chargeStateChanged with charging != 0, the warning reset, and the isStarting guard. So behaviour should be the same apart from the unknown-level fix. I still need to check that CommonApplication.getAppResources now returns something assignable to MessageResources, and that CommonActivity really exposes refreshBattery and onBatteryChanged. Any subclass still overriding updateBatteryState would silently stop receiving updates, so those overrides need renaming too.

For tests, the Robolectric setup with TestApplication and TestActivity makes it practical to send battery intents at the receiver. The tests should cover three things. An intent without a level should leave the state at -1 and UNKNOWN and trigger the activity's battery refresh. An activity returning true from onBatteryChanged should suppress the warning reset and the alert. A transition into charging while the application is starting should both display and speak the low-battery message.